The supplier detail screen declares the typography lookup key (ScreenStateKey.typographyLocal) as an ItemNodeFactory, even though the value is a composition-local key that gets passed to composer.consume to read the theme's Typography2. The same wrong declared type appears wherever screens read typography, for example in relation, shipment, direct-order, shop and task cards. I want these declarations to carry the correct key type so the code reads and type-checks as what it is.

In SupplierDetailContent2 there are two spots that do the same thing. One builds the stock summary text, the other draws the title in the text column. Each stores ScreenStateKey.typographyLocal in a local named typographyKey that is typed as ItemNodeFactory. That local is only ever passed to composer.consume, and the result is cast to Typography2 so the code can read bodySmall, labelSmall or titleMedium. The declared type does not match how the value is used. It is a composition-local key, not a node factory. It probably only lines up because of how ScreenStateKey's field is declared.

The fix is to declare these locals as CompositionLocalKey. I'm keeping everything else the same: the consume calls, the Typography2 casts, the styles chosen, and the drawText arguments and flag values. I could inline the key into each consume call, but I'd rather keep the named local. It is reused for both bodySmall and labelSmall in the first block, and keeping the local keeps the edit to a type change only.

The same mislabeling shows up in RelationContentLambda, ShipmentDetailsContent, DirectOrderComposables, ShopPageContent and OperationalTaskCard, so I'll correct those together. ScreenStateKey's field types probably need a look too, so that they agree. A test should confirm that the supplier detail screen still renders the stock line and the bold title with the same theme styles.